InitializationTask reaches straight into the public `first` and `second` fields of CallbackDispatcher when it reports Prebid init status to AdManager. CallbackDispatcher's pair data should only be reached through accessors, so its internals can be encapsulated without breaking this caller.

In both the success branch and the server-warning branch, InitializationTask reads `notifier.a`, casts `observer.first` to AdManager and `observer.second` to CountDownLatch, passes them to `AdManager.onPrebidInitStatus` with the status, then clears `notifier.a`. The direct field access ties this class to CallbackDispatcher's layout. Once those fields stop being public, this code no longer compiles. So I switch both sites to `getFirst()` and `getSecond()` and keep the casts, the status values and the nulling of `notifier.a` exactly as they are.

I could add a typed helper on CallbackDispatcher that returns the AdManager and the latch directly. That would widen the change, though, and the plain accessors are enough. CallbackDispatcher itself needs those getters, and other callers of `.first`/`.second` still need a look. A test should drive both branches and check that onPrebidInitStatus gets the same AdManager, the same latch and the right status, and that `notifier.a` ends up null.